In HomeActivity, the loop over shared configurations opens the "PREFS_PICS" preferences with a bare 0 as the mode. The intent (private to the app) is unclear at a glance and invites lint warnings. The call should say plainly that the file is private, with no change in behavior.

In the loop over `AccountManager.sharedInstance().account.sharedConfigurations`, each pass calls `getSharedPreferences("PREFS_PICS", 0)` twice. One call reads the image path keyed by the entry's `uidEx`. The other gets an editor, which is used for the pending NEW_NETWORK_PIC handoff on the last configuration. The literal 0 equals `Context.MODE_PRIVATE`, so nothing is broken. A reader, though, has to know that mapping, and the magic number hides that the file is meant to be app-private.

I'm swapping both literals for `Context.MODE_PRIVATE` rather than adding a local constant, since the framework constant already says exactly this. Behavior is the same, so no test should change. The `Context` import probably needs a check, though an activity likely has it already. Any other `getSharedPreferences` calls in the file that still pass 0 deserve a look for consistency. I'm leaving the repeated lookup per iteration alone here, since that is a separate cleanup.